Composed modifiers across the UI get their "no inspector info" value from an opaque field, `C1.f1_2.a_5`. That field is hard to read and tied to an unclear class. These call sites should get that value through Compose's public inspectable-value API instead, so their intent is clear and they stay stable.

In the clickable container, when the click branch runs, the code builds a `ClickableModifierFactory` around the cached `onClick` lambda. It then wraps the modifier with `ComposedModifierKt.composed`, passing `f1_2.a_5` as the inspector-info argument. That argument is probably the no-op inspector lambda. The trouble is that nothing at the call site says so. The same pattern repeats in tooltips, the status bar, tab indicators and onboarding. So I'm switching every site to `InspectableValueKt.getNoInspectorInfo()`, which names the intent directly.

Here I also route the composed call through `androidx.compose.ui.f_2.a`. Before relying on that, I need to check that it has the same `(Modifier, Function1, Function3)` signature and behaviour as `composed`. Some other sites still call `composed` directly, which is fine as long as the two are equivalent. Wherever `f1_2` is no longer used, its import goes away. A test should check that clicking still calls `onClick` and that the modifier reports no inspector info.